Setpoint-related classes are spread across unrelated packages. ProtectionItem sits under the device components, EditCommitPolicy sits under the view, and ProgramLogger sits in a components subfolder. We want setpoint logic grouped under one setpoints package and utilities flattened, so the code is easier to navigate and less tangled with the view.

This file imports ProtectionItem from gallalin.newdevice.components.protection, EditCommitPolicy from gallalin.view.setpoints, and ProgramLogger from gallalin.utils.components. The classes are being moved: ProtectionItem goes to gallalin.setpoints.protection, EditCommitPolicy to gallalin.setpoints, and ProgramLogger to gallalin.utils. Any file that still points at the old locations will not compile, so every import has to follow. Here that means three import lines. SpinnerFmt and Widget stay in gallalin.view.setpoints, so I leave those imports alone. Only EditCommitPolicy moves out of that package in this file's imports.

A wildcard import or compatibility aliases would avoid touching each file. But Java has no type aliases, and keeping the old classes around would leave duplicates. Rewriting the explicit imports is the honest option. Other callers need the same update, including those importing Device, DeviceService, ValueFactories, the subprocessors, and the layout controllers. What matters is that the whole project compiles and that the setpoint views still load. There is no behaviour change to pin down beyond a clean build and the existing tests passing.